The NettyServiceTest teardown disconnects Bob's second IM client without leaving the room it joined. That membership may outlive the test and confuse later tests that check who is in a room, such as the new logout check that the user has left the IM room. In addition, a local list in the chat test reuses the name of the `im` field, which makes the test hard to read. Teardown should leave the room cleanly.

In `tearDown`, the test destroys the room and the service. The extra client `other` gets only `disconnect()`. Earlier in the test, Bob's client joins a room the server tracks, and the assertions read `server.roomMembers(...)`. I'm not sure a bare socket disconnect makes the server drop that membership. It probably doesn't, or doesn't right away, because the LogoutTest now needs to see the user drop out of a room's members and treats that as a real event. So I'll have `other` call `roomOut()` before `disconnect()`. That way the server gets an explicit leave, and I don't depend on disconnect cleanup. I keep it inside the existing null guard so tests that never build `other` are unaffected. Changing the server to clean up on disconnect would be a bigger step, and it isn't what this test is meant to exercise.

In the two-client chat test there is also a local `List<Intent> im`, from `ImTestSupport.record("CMD_ACTION_IM")`, that shadows the field `im`. That field is the one teardown hands to `ImTestSupport.stopServer`. It is easy to misread which one is meant, so I'll rename the local to `lines`, which also fits the loop variable `line`. The assertions stay the same: Bob's socket sees msgId 1000, two broadcast intents arrive, and each carries "hi Bob" from Ann's user id.